The dialog card composable in ComposeLambdaDispatcher is hard to read and maintain. Its column and button row refer to Compose types and helpers through cryptic one-letter names (androidx.compose.ui.b, layout.g, layout.r, s.e, f.a, q.a, graphics.n.a). It also uses Alignment and CompositionLocalMap without importing them. Please express these through the public Compose names (Modifier, MeasurePolicy, fillMaxWidth, the column and row measure-policy helpers, Arrangement, the rectangle shape) and make the file build. The card must look and behave exactly as before. Other files that share these patterns are being cleaned up the same way.

The composable in this dispatcher builds a white card. The modifier fills the width, clips to a 12-corner rounded shape, paints a white background with a rectangle shape, and pads by 16 and 14. Below that it builds a column measure policy with start alignment. A full-width row with 12 spacing follows, holding a weighted cancel button and a weighted send button. The logic is fine. The problem is that every type and several calls go through names like androidx.compose.ui.b, androidx.compose.ui.b.a_4, layout.g, layout.r, layout.s.e, layout.f.a, layout.q.a, layout.b.c and graphics.n.a. Nobody can tell what these are without digging. The body also uses Alignment and CompositionLocalMap unqualified, and the file has no imports for them, so it probably does not resolve cleanly as it stands.

From how they are used, the mapping is clear enough. androidx.compose.ui.b is Modifier, and a_4 is Modifier.Companion, since it is the receiver of then() and the start of every chain. s.e(…, 1.0f) is SizeKt.fillMaxWidth. f.a returns the column policy and q.a returns the row policy, so they become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I type both results as androidx.compose.ui.layout.MeasurePolicy rather than separate column and row types, because all the node-emitting code needs is a measure policy. b.c in the column call is the default vertical arrangement, probably Arrangement.Top, so I write Arrangement.INSTANCE.getTop(). graphics.n.a is the shape passed to background, which I read as RectangleShapeKt.getRectangleShape().

I want to keep the scope tight. Some calls still have no confident public equivalent: layout.c.m for the padding, foundation.a.b for the background, layout.b.g(12.0f) for the spaced arrangement, ComposedModifierKt.c, and ComposeUiNode.e0. I leave these untouched rather than guess, because a wrong rename would compile against something else or fail in a confusing way. The cleanup is only worth doing if behaviour is identical. I also keep the changed-flag arguments exactly as they are: 0 for the column policy and 6 for the row policy.

I could import every type and use short names. However, the body already uses fully qualified androidx.compose paths alongside the calls that stay unrenamed. Keeping the new names fully qualified makes each replacement obvious and avoids clashes with same-named helpers elsewhere in the project. The exceptions are Alignment and CompositionLocalMap. They are already written unqualified, so they just need imports for androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap.

Edge cases are few, because no control flow changes. The weight guard keeps its check that 1.0f is greater than zero. The clamp against Float.MAX_VALUE stays. The remembered cancel action is still created only when the slot is empty, and the send action is still created under its four checks. The point to watch is that Modifier.Companion.then(new LayoutWeightElement(…)) still starts from the empty modifier, exactly as a_4 did. The other files touched in this effort (the seat grid, the PK invite card, the gift hot-card screen) use the same shapes. They need the same treatment, including Arrangement.INSTANCE.getStart() where the row used b.a. I will still look for any remaining users of the old names.

For verification, compilation is the first gate. Beyond that, a UI test or screenshot of this card should pin the visible result: a full-width white card with 12-corner rounding and 16/14 padding, start-aligned children stacked from the top, and a full-width button row with 12 spacing. In that row both buttons share the width equally. Tapping cancel should still invoke the remembered cancel action, and tapping send should still invoke the send action.